The camera screen's gallery thumbnail size is a bare 64 written twice: once for the video thumbnail request handler and once for the preview resize. The two can drift apart if someone edits only one. The size should be defined once so both stay the same.

The fragment builds its Picasso instance with a VideoRequestHandler sized at 64. After a capture it loads the saved URI into binding.imagePreview with resize(64, 64) and centerCrop. Both calls mean the same thumbnail dimension but repeat the literal. If one changes without the other, video frames are decoded at one size and then resized to another, which wastes work or loses sharpness. I am pulling the value into a single named constant, THUMBNAIL_SIZE_PX, and using it in all three places: the handler argument and both resize dimensions.

I am keeping it in pixels, as now, and not converting from dp. Switching units would change the on-screen result, and this should be a pure refactor. The constant probably belongs in the companion object, and I still need to check where it fits. Behaviour stays identical, including the RESUMED lifecycle guard, so existing tests only need to show thumbnails still load.